The shared suspend-lambda class in package app.coroutines needs a readability cleanup. It imports several types from its own package, which is pointless. In the first case, the bring-into-view animation branch uses vague local names like owner, state and target that hide what each value is. In the recomposer branch there is a redundant cast on each composer. The goal is clearer code with unchanged behavior.

The file sits in package app.coroutines, yet it explicitly imports BringIntoViewSpec, ZeroingAnimation, ContentInView, RecomposerApplyObserver, ClickOnTap, ScrollNodeScope, PressGestureScope and TapAndPressGesture from that same package. Same-package types resolve without imports, so I can drop all eight and keep the java and kotlin imports. In caseId 0 of invoke, the locals owner, state and target hold a BringIntoViewSpec, a ContentInView and a ZeroingAnimation. Those names don't say which is which, so I'll rename them spec, content and animation. The logic stays the same: set animation.value from ContentInView.scrollDistance, then call animateToZero with the same two callbacks built from content, fourth as Job, argument as ScrollNodeScope, and spec.

In the recomposer loop, each element of composers is cast to w0.s before q() is called. I'm removing that cast, which only compiles if composers is already typed with an element that exposes q(). I need to confirm its declared type before doing this; if it turns out to be a raw or Any list, the cast must stay. Nothing else changes, including the try/finally and the coroutineScope call. There is no behavioral difference to test. A clean compile, plus the existing tests for bring-into-view scrolling and the recomposer apply path still passing, is enough.